The card scroller and the search result list each carry their own identical copy of the "pull down past the top" detection. Each copy records where a touch starts when the view is already at its top, and on release it reports how far the finger was dragged down. Two copies of the same touch logic will drift apart as soon as one gets a fix and the other does not. Both views should report pulls through one shared piece of logic, and their current behaviour should stay exactly as it is.

Right now ObservableNestedScrollView and OverScrollRecyclerView each override dispatchTouchEvent with the same switch. On ACTION_DOWN it stores the touch Y in downY only if canScrollVertically(-1) is false, and otherwise stores -1. On ACTION_UP it calls overScrollListener.onOverScroll with the difference if downY is set, a listener exists, the view still cannot scroll up, and the finger ended lower than it started. Then it resets downY. ACTION_CANCEL also resets. The logic is the same in both; only the field belongs to each view.

I'll move this into a small static nested class inside ObservableNestedScrollView. The recycler view already refers to ObservableNestedScrollView.OverScrollListener, so placing the tracker next to it fits. The tracker keeps downY as its own state and takes the View, the event and the listener as arguments. Each view holds its own final instance, so the two views never share touch state. The listener is passed in on every event rather than captured once, because overScrollListener is a public mutable field and may be set after construction. A common base class is not possible, since one view extends NestedScrollView and the other extends RecyclerView. Both views still call super.dispatchTouchEvent afterwards and return its result.

The edge cases carry over unchanged. A touch that starts while the view is scrolled never fires. A view that is no longer at its top when the finger lifts never fires. An upward or zero-length drag never fires. Cancel clears the state. A test should feed DOWN/MOVE/UP and DOWN/CANCEL sequences to each view and check that the listener gets the exact distance only in the qualifying case.